In the shared message handler, the cases for the create screen and the home screen each read a constant from the activity class into a local variable, and nothing uses that local. This dead code clutters the handler and invites warnings. It should go, with behaviour unchanged.

In ActivityMessageHandler's handleMessage, case 0 copies CreateActivity.INITIAL_TAB into a local, and case 1 copies HomeActivity.DEFAULT_FLAG into a local. Neither local is used. In the branch bodies shown, only msg.what decides what happens: what 0 calls CreateActivity.saveAndFinish in case 0, and in case 1 it opens the block that dismisses the progress dialog and sets the preferences. The fix is to delete both locals. I considered wiring the values into the logic, but nothing in the branches shows they were ever meant to affect behaviour, so that would be guesswork. Reading a static final int has no side effect beyond possibly triggering class initialization. If a constant is a compile-time constant, reading it does not even trigger class initialization. So removing the reads should not change runtime behaviour.

Once the handler stops referencing them, I still need to check whether INITIAL_TAB and DEFAULT_FLAG are used anywhere else in those activities. If they are not, they can be dropped too, which is probably part of the same cleanup. For testing, I would keep the existing checks on message handling: what 0 in case 0 saves and finishes, other what values do nothing, and case 1 still dismisses the dialog, sets "firsttime" and "themecheck", and shows dialog 1.